The menu screens, widgets and effects type their drawing batch as the unclear name `com.badlogic.gdx.graphics.g2d.s`, and the win screen spells it out in full inline. They should use libGDX's `SpriteBatch` throughout, so signatures are readable and line up with the library's real API.

In the win screen, both the static `drawStars` helper and the `render` override take `com.badlogic.gdx.graphics.g2d.s` as a fully qualified parameter type. Elsewhere the same type comes in through an import of `s`, and calls like `g.a(1,1,1,0.8f)` stand where `setColor` is meant. None of this says what the object is. I add a `SpriteBatch` import here and change both signatures, matching what the other screens get. The bodies don't change, so the drawing stays the same.

`render` carries `@Override`, so its type has to match the parent's in `ResultScreen`. That parent, `MenuScreen`, and every caller of `drawStars` still need a look, so that all move to `SpriteBatch` together. Any leftover member calls with single-letter names on the batch probably need their real names too. The main check is that the whole project compiles. After that, a quick visual pass confirms the win screen still draws its stars and text as before.